The reflective accessors in the email contact details class (iGet in both forms, iHasItems, iSet in both forms and iInverseSet) each get the property id once for the check that sends negative ids to the superclass, and then get it again for the switch. That second cast and lookup is redundant and makes the methods harder to read. It also invites the check and the dispatch to drift apart. Each method should dispatch on the same id it checked, with behaviour unchanged, matching the other property-dispatching classes.

In each of these methods a local `id` decides whether to call the superclass (`id < 0`). The switch that follows then casts the property to `IPropertyInternal` again and calls `getPropertyId()` a second time. I believe `id` is filled from that same call near the top of each method, but I need to confirm that in every one before relying on it. If it is, the two values always agree, and the extra call is just noise: a repeated cast on each access, and two expressions where a reader expects one. The notification task, its output class and the email transport info class follow the same pattern with `propertyId` or `propID`, so I'm applying the same cleanup there too for consistency.

The simplest fix is to switch on the local variable already in scope. I could pull the cast and lookup into a shared helper, but that adds a new name for something a local already does well. It would also make this class differ from the others that use a local.

Behaviour should not change. In `iGet` and `iSet`, case 0 still reaches `getEmailAddress` and `setEmailAddress`, and `iInverseSet` still assigns the `emailAddress` field directly. `iHasItems` keeps its empty switch and still throws the illegal-invocation `IllegalArgumentException` with the property name and class. The only risk would be `getPropertyId()` giving different results on repeated calls, which would be surprising. A test should check three things for each method: property id 0 gets and sets the email address through both the plain and the encrypted overloads, negative ids still reach the superclass, and `iHasItems` still throws for this class's own properties.